The main menu tests only confirm that the menu inflates and that the options menu has a settings item. Nothing checks that each row of the main screen opens the right screen. That covers the three signing choices, verify, encrypt, decrypt, the four share folders with their path values, encryption certificates and preferences. A wrong mapping could slip through unnoticed, so I want one test that pins every row and sub-choice to its destination.

The test class already has helpers. row(n) taps a row of the main menu, and started() returns the class name of the next started activity. Some rows open a chooser dialog instead of going straight to a screen. These are the signing row (handwritten, PDF, PKCS7), the share row (four folders) and the certificates row. For those I grab the dialog from ShadowDialog.getLatestDialog() and click an item through its shadow. The signing sequence of row, dialog, click and started repeats three times, so I fold it into a small pick(row, option) helper. For sharing, a class name alone is not enough. I also need to check that the "path" extra is archivoFirmado, bdocDescargado, extraidoDeBdoc or cifrado, in item order, so I read the started Intent directly. The companion share test probably relies on those exact keys.

The certificates row is an edge case. On API 14 and later the dialog should offer only the recipients' certificates, so I assert the list count is 1 before clicking into EncryptionCertificatesActivity. The comment states that assumption. Preferences is the last row. Separately, the share browser test needs to know whether a browser currently shows a given directory. So I pull the path-text comparison out of browseTo into Screens.isShowing and reuse it there.